The meter service is unreliable in several ways. Restarting it can leave the previous receivers and binding attached, because the stop runs against the wrong context. Outgoing commands can reach the device out of order or interleave. Received bytes are sometimes recorded wrongly, with stale bytes from earlier reads and corrupted high values. Decoded payloads can pick up trailing frame bytes. A single failure while processing a reply aborts the rest of the processing. Each of these should be fixed so that restarts clean up properly and meter data is transmitted and decoded faithfully.

In Start_Service, objContext is overwritten with the new context before Stop_Service is called, and the stop is handed objTmpContext too. So the teardown targets the new context rather than the one that registered the receivers and binding. I stop using the stored objContext first and only then assign the new one. The write path creates a thread per buffer and calls start(). Concurrent sends can then race each other and the session's stream. I call run() instead, so each write happens in order on the caller's thread. The write also moves inside a synchronized block on objOutputStream_Lock. The cost is that the caller blocks for the length of the write. Whatever code swaps or nulls mmOutputStream has to hold the same lock, and that still needs a look.

On the read side, new String(buffer) converts the entire buffer and ignores T, the count actually read. Bytes left over from earlier reads get appended, and charset decoding mangles values above 0x7F. I format exactly T bytes as two-digit uppercase hex, space-separated, with Locale.US so the output does not depend on the device locale. The payload loop currently runs from index 3 up to, but not including, items.length - 2. Any extra tokens in the frame therefore leak into strTemp3. I bound it by the declared iSize instead. The nearby comment describing the old bound then needs updating. If iSize can exceed the tokens actually present, the loop will index past the end. It is probably worth checking whether iSize is validated before this point.

In the long processing block, a logged exception currently hits a break that abandons the enclosing loop. Removing the break lets the following try block still run. Tests should cover several things. A read of fewer bytes than the buffer size, including bytes like 0xFF, should yield exactly those hex tokens. A frame with trailing bytes should decode only iSize tokens. A restart should release the previous context's registrations.